When an uploaded file part is small, the handler that receives the parsed item probably cannot count on a real file existing at its store location, because small items may be kept in memory. Handlers need every uploaded file to be on disk, whatever its size, so the parsed item can always be read from its location.

The upload parser hands back HashFileItem objects, and the existing test checks that getHash gives the SHA-1 of the content. The file under test here is a test file, and the only change is a new test, so the fix itself probably sits in the item or its factory, which still needs a look. Upload code of this kind usually keeps items under a size threshold in memory and writes to disk only past it, so a tiny part like "tiny" may never produce a file at getStoreLocation. Whether that threshold lives in the factory or the item, making sure small items are also written out, or setting a threshold of zero, is what I need to confirm before I change anything.

The test should pin down the smallest useful case. It parses a single form-data part with filename a.zip and a four-byte body through newUpload().parseRequest, takes the first item, and asserts that getStoreLocation().isFile() is true. That is the exact promise handlers depend on, and it does not rely on how the temp file is named.